The value factories and string-concatenation helpers have single-letter names like IntValue.K, LongValue.K, StringValue.K and CharBuffer.f. Call sites such as EnumValue.getValue are hard to read and review. They should use descriptive names, matching the existing of() style on ByteValue and ShortValue, with behaviour unchanged.

EnumValue.getValue switches on the base type code. For 1 it returns the enum's name as a string, and for the numeric codes it boxes the member value. ByteValue.of, ShortValue.of and UnsignedByte.of already read clearly. StringValue.K, IntValue.K and LongValue.K do the same kind of job under opaque names. The default branch builds its error message with CharBuffer.f, a two-argument concatenation. I'm renaming the factories to of() to match their siblings, and CharBuffer.f to concat2, so the arity is visible next to concat3 and concat8. Overloading a single concat is another option, but counted names make each call self-describing.

Every call site has to move with the renames, including QueryParser, ODataValues and ResolvedComplaintFragment. The accessors IntValue.O, LongValue.O, LongValue.N and BooleanValue.N are being renamed too, to unbox, toLong, toLongObject and toBoolean. Semantics must not change. Tests should pin that getValue still returns the name for a string base type, the correct boxed value for each numeric code, and the same "getValue: base type = " message for unsupported types.